The Kotlin file holding our shared binding adapters is named with a typo, "BaseBing" instead of "BaseBinding", so every binding class calls into a misspelled `BaseBingAdapterKt`. The file should be renamed to the correct spelling, and all callers should keep compiling and keep their click handling.

In this dialog binding class, when the dirty flags match 0x3 the code attaches throttled click handlers to `mboundView1` and `mboundView2` through `BaseBingAdapterKt.bindThrottleClick`, passing the two unboxed listeners and null. The static class name comes from the Kotlin file name, so once I rename the adapter file the facade class becomes `BaseBindingAdapterKt`, and every fully qualified reference to the old name breaks. The fix here is only to point both calls at the new class. The arguments and the 0x3 guard stay exactly as they are.

I'm renaming the file rather than adding a `@JvmName` alias, because an alias would leave the misspelling in the source tree. Other binding classes also call `bindThrottleClick`, `throttleClick`, `isShow` and `marginStatusBar` through the old name, some with the full package and some by simple name, and they all need the same update. Some callers that aren't in front of me probably still need a look. A clean build, plus a check that no reference to `BaseBingAdapterKt` remains, should show the rename is complete.